The rebind-phone screen tells the user "您的手机…将受到一条验证短信". It uses 受到 where 收到 ("will receive") is meant. The sentence reads wrong to Chinese users on a step that asks them to trust an SMS code. The prompt should say the phone will receive a verification SMS.

In ReBindPhoneOneActivity, the view setup builds tvPhoneMessage's text by joining a fixed prefix, user.getPhonenumber(), and a fixed suffix. The suffix says 将受到一条验证短信. 受到 means "to suffer or be subjected to". For receiving a message the word is 收到, so the cause is a homophone typo in a hardcoded literal. The fix is to swap that one character. The concatenation, the phone number, and the rest of the setup stay as they are.

Moving the literal into strings.xml would be a cleaner fix. That is a bigger refactor, though, and the other text on this screen, such as the header "改绑手机号", is also inline. I keep the change minimal. Similar mix-ups appear elsewhere in the app: 收获 for 收货 in address text, 收获再试 for 稍后再试 in network-error toasts, and 数据 for 数量 as the count label. I fix those alongside this one. A simple check is that tvPhoneMessage's text contains 收到 and the user's number.